The fast-app panel no longer builds against the updated lock-screen library. Its base panel class, the element callbacks, the banner model and the scene context have all been renamed or reshaped. Any overrides that still compile under the old names would simply never be called, so init, attach, show/hide, recycle, move and bundle handling would silently stop working. Please bring the panel in line with the current library so it compiles, its lifecycle hooks fire again, and the popup and banner taps still work. Hiding in dock mode should close the panel's overlay.

Today the panel is written against an older shape of its base class. It overrides onInit, onUpdate, onAttached, onDismiss, onRelease, onScroll and onRestoreState. In its constructor it sizes itself through setPanelSize, setBackgroundColor and setRenderOrder. It keeps its banner pages as a list of AppInfo. When it builds the popup it passes AppContext.lockScene, sets a script with setScriptFile, clears the finish listener with an ActionListener cast and calls prepare(). The library now exposes these as checkFileName, onAttach, onShow, onHide, recycle, onMove and dispatchBundle. It also has separate setWidth/setHeight, setZIndex and setObjType, uses BannerItem for banners, FinishListener for finish callbacks, and AppContext.sceneId, setFileName and onShow for elements. That mismatch is the whole problem. The @Override annotations make compilation fail, and without them the hooks would just go uncalled.

Most of the work is a mechanical rename that keeps each body intact. The dock-mode branch of checkFileName still defers to super. onAttach still forwards onAttach to the popup when it is shown. onShow still calls onHide and then dismissOverlay. recycle keeps its nested try so the icon, batch and cell release still runs if button or banner release throws. The banner tap still reads the entry at pageIndex and reports its id; only the element type becomes BannerItem. I keep the constructor's argument values as they are and map them one-to-one onto the new setters. The 0x96E119 value now goes through setZIndex, so that setter's meaning needs a look to confirm it takes what this value was used for.

createPaint has to become public, because the base method is now public and an override may not narrow visibility. getScaleX and getScaleY lose their @Override, probably because the base no longer declares them. I keep them as plain public getters because code in this panel may still read scale through them.

The one real behaviour change is in onHide. Outside dock mode nothing changes: it still asks FastAppService to hide the panel when the service exists. In dock mode the panel used to remove itself from getHost(). That host route probably no longer exists in the reshaped base. I could hunt for some new way to reach a parent and detach from it, but the panel already has dismissOverlay(), and onShow already pairs it with onHide. Calling dismissOverlay() there keeps hiding self-contained. One side effect is that onShow now reaches dismissOverlay twice in dock mode, so dismissOverlay should tolerate repeated calls. I still need to check that.

Beyond this file, every caller of the old names has to move too, such as code that called onDismiss or prepare on this panel or that treats banner entries as AppInfo. Whatever fills appList has to supply BannerItem. The popup creation path now calls checkFileName and then onShow on PopAppPanel, and that ordering should match what the library expects for a fresh element. The tap on the "com.brilezo.dockonelock" cell now hides through onHide, which follows the dock-mode rule above.

A test should check that the lifecycle overrides are actually called by the base class: attach forwards to an open popup, show ends with the overlay dismissed, and recycle still releases cells when an earlier release throws. It should also check that hiding in dock mode dismisses the overlay and does not call FastAppService, while outside dock mode it does call hidePanel. Finally, a banner tap should resolve the BannerItem for the current page.